When a do-not-disturb change in the private chat setup screen fails, the app always says enabling failed and always switches the toggle off. This is wrong when the user was trying to turn it off. The failure message and the toggle should reflect what the user actually attempted. After a failure, the toggle should return to its previous state.

Today the failure callback `a(error: q)` always shows "消息免打扰开启失败" and calls `setChecked(false)` on the `R.id.bdf` SwitchButton. Whatever the user requested, the switch ends up off. If they tried to disable muting and it failed, the UI now claims muting is off while the server probably still has it on. The message also says enabling failed. I'll use the captured `isChecked` to choose between the "开启失败" and "关闭失败" texts, and to restore the switch to `!isChecked`.

Calling `setChecked` programmatically would probably fire the fragment's `onCheckedChanged` again, since the fragment is the listener. That would send a fresh mute request, and that request could fail and loop. So I detach the listener, set the state, and reattach `this@PrivateChatSetupFragment`. A test should fail both directions and check two things: the right toast appears, and the switch returns to its prior state with no second request sent.